Every time a GlFilter builds its program, the compiled vertex and fragment shader objects are left alive in the GL context and never freed. Shader objects leak whenever filters are created repeatedly. Once the program is linked, the shaders should be released so that GPU resources do not build up.

Right now buildProgram passes the result of compile straight into glAttachShader for both the vertex and fragment sources. That means the shader handles are never kept, and nothing can ever call glDeleteShader on them. They probably outlive the program itself, and each rebuild adds two more orphaned shader objects. The fix is to keep both handles in locals, attach them, link, and then delete them. GL only flags an attached shader for deletion and frees it once it is detached or its program is deleted, so deleting right after linking is allowed and keeps the linked program working.

I could detach the shaders before deleting them, but that is not needed. Deleting while they are still attached lets GL clean them up together with the program. I keep the GlUtil.checkError call after the deletes so it also reports any errors from them. How compile reacts to a failed compile still needs a look. A test should check that the program still links and renders, and that the shader handles are flagged for deletion after buildProgram returns (GL_DELETE_STATUS is true).